Several names across the codebase are misspelled or misleading. Examples are the XML parser factory variable "fctory" and a one-minute delay constant called FIVE_MIN. Readers trip over them, so each should be renamed to say what it is, with no change in behaviour.

In the live channel parser, the local XmlPullParserFactory is named "fctory". It is created with newInstance, set namespace-aware, and used to build the pull parser. The spelling is only a typo, but the same typo appears in every parse method of the EPG parser. Other names are wrong in the same way: FIVE_MIN holds 60000 ms, DATE_FORMAT_MOUND holds "MMM", and the validateUser parameters are called codChanner, msg and chanel. I am fixing all of these in one pass so the naming stays consistent. Renaming the variable to "factory" is purely local. It touches the declaration and the three uses that follow, and nothing outside the method.

Behaviour must stay identical. The note about createChannel exceptions bubbling out still holds. The Retrofit @Query names do not change, so the server receives the same parameters. Since only identifiers change, the existing parsing tests probably need no update. A compile plus a run of those tests should be enough to confirm the result is the same.